When ScalarR dies, the round it dies in is not added into the battle's totals, and if the battle then ends after its death, the battle summary (such as the "hit rate … of … shots" line) never appears. Dead robots get no further turns, so these figures go missing. Both should be reported.

Today `Metrics.onEvent` sets `roundEnded` on a `RoundEndedEvent` and `battleEnded` on a `BattleEndedEvent`. The actual adding-up and printing wait for `beforeExecute`, which runs on the next turn or on a `DeathEvent`. When the robot dies, no `RoundEndedEvent` has come yet, so `beforeExecute` runs with `roundEnded` false and the round is probably skipped. A `BattleEndedEvent` that arrives later only sets a flag, and no turn follows to act on it. So I mark the round as ended on death before calling `beforeExecute`. On battle end, I call `beforeExecute` straight away unless `roundEnded` is still pending. In that pending case the normal path through the last turn still handles it, so I don't print twice. This relies on `beforeExecute` clearing `roundEnded` once the round is counted, which I still need to check.

`StatsReporter` needs the matching change: it must print the round line at death, using the death's time as the tick count. The test should simulate a shot and a hit, then a death with no further turn, then a battle end. It should assert that both the "round 1: … ticks" line and the hit-rate line appear. That needs the `Sim` peer to return a bullet from `setFire`.